ClassworkLoadLauncher implements the raw Function2, so its invoke accepts two plain Objects and casts the completion to a Continuation by hand. The wanted outcome is a properly typed coroutine body that takes a CoroutineScope and a Continuation, so callers are type-checked and no unchecked casts remain.

Today ClassworkLoadLauncher implements the raw Function2, and invoke takes two Objects. It passes the value straight to create and casts the completion to Continuation. Then it calls invokeSuspend with Unit.INSTANCE on the new instance. The value only serves as the scope, but nothing stops a caller from passing something else, and the raw type hides that. I will parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object>, which matches the coroutine launch signature. I will narrow invoke to those types so the Continuation cast goes away.

create can stay untouched. It still receives an Object scope, and the scope field stays an Object, so storing the scope per instance behaves the same. I am doing the same cleanup in ClassworkTitleUpdater and AttachmentUrlLoader, so the coroutine bodies read consistently. Any caller that invokes this launcher with a non-scope value probably needs a look, because it will no longer compile. A test should confirm that launching the fragment's collectors still starts both of them.